The menu callback method on ListenerAdapter is being renamed from onMenuUpdated to onMenuModeChange. The existing test still calls the old name, so it no longer compiles. The test needs to keep checking the same forwarding behavior under the new name.

ListenerAdapter implements MenuCallback. Its final override takes a MenuItemRef, casts target to ActionMenuView, and reads its menuBuilderCallback (an OverflowPresenter). If that presenter is non-null, it calls updateItem on it. The method is becoming onMenuModeChange, probably to match a renamed method on the MenuCallback interface. The test in LibListenerAdapterTest calls onMenuUpdated twice. With the old name gone, those calls break, so they have to use onMenuModeChange.

I'm changing only the method name and leaving the test's assertions alone. The first call runs while menuView has no menuBuilderCallback, so it covers the null-presenter path and should simply not throw. The second call runs after owner is assigned, and assertSame(menu, owner.updatedMenu) checks that the MenuItemRef is forwarded unchanged. Any other callers or implementers of the old name elsewhere in the project still need a look so that nothing stays on the old signature.